Several places in the app still use placeholder or misleading local names: `str`, `str2` and `str3` in the version update popup, `num_`, `rl`, `g`, `TestTask`, and a method called `getSimTextView` that returns a string. These names make the code hard to read. The fix should rename them to meaningful names and leave behaviour exactly as it is.

In `showVersionPopup`, the three locals `str`, `str2` and `str3` hold three pieces of the message. The first is the current-version label with `getCurrentVersionName()`. The second is the recent-version label with `getRecentlyVersionName()`. The third is the update prompt. They are joined with one newline, then a blank line, and passed to `builder.setMessage`. You can't tell from the names which part is which. I'll rename them to `currentVersionText`, `recentlyVersionText` and `updateText`. The joining order and the separators stay the same, so the dialog text doesn't change.

The rest of the work is the same kind of rename in other files. There are still several placeholder or misleading names to clean up. All of these except one are local variable, parameter or private member renames, so no outside callers break. `setOnRestoreClickListener` is the exception: I'll need to check that the popup class defines it under that name. No behaviour changes, so a compile and a quick check of the update dialog text are enough.